When MainActivity is recreated, for example after a configuration change, the tab container can end up holding more than one fragment. Recreating the activity should leave exactly one fragment in the content area: the home tab, even if another tab was selected before. This keeps tabs from overlapping.

Today MainActivity probably adds its tab fragment into R.id.fragment_content on every creation. The fragment manager also restores its saved fragments, so after recreation the restored tab and a fresh one can both sit in that container. From the test's expectation, I read that after recreation the container should hold a single HomeFragmentV15, whatever position setPos chose beforehand. The other list hosts that use R.id.fm_container have the same concern. Those hosts still need a look for the same cause, and a matching test covers SkillAct, LearnAct and the rest.

The test turns ads off, builds and sets up the activity, then calls setPos(3) to switch away from home. It idles the main looper, recreates the activity and idles again. Then it filters supportFragmentManager.fragments by id R.id.fragment_content and asserts that the classes equal a single-element list of HomeFragmentV15. Comparing the whole class list catches duplicates, and it also catches a restored non-home tab that survives.